The popup that lists devices sizes and positions itself from an orientation flag, but that flag is a vague integer called `mode`. It lives in the `config` package, which is apart from the app's other `app.*` packages. Readers cannot tell that 0 means portrait. The config code should sit under the app's namespace, and the orientation setting should say plainly what it means. The popup's behaviour should stay the same.

Right now `AddDevicePopup` imports `AppConfig` from `config`. It checks `AppConfig.mode == 0` in two places. In the constructor it uses it to pick a width of one fifth of the screen width, or one eighth otherwise. In `toggle` it uses it to pick the y offset, which is 5 px higher in the 0 case. The comments say "mode 0", which tells a reader nothing. The new `app.config.AppConfig` documents the field as `landscape`, with 1 for landscape and 0 for portrait. So `mode == 0` becomes `landscape == 0`, and the comments now say portrait and landscape. The comparison stays `== 0` and the branches do not change, so sizes and offsets stay exactly the same. Only the name carries the meaning now.

I keep the int so that I don't change what the flag holds, which any code that writes it depends on. A boolean would be cleaner, but it would make this rename much larger. Every other importer of `config.AppConfig`, `AppFlags` and `CallState` needs its import moved to `app.config`. I still need to check each place that writes `mode` and make sure it assigns 1 for landscape, so the meaning does not flip. A test should pin the popup width at width/5 when `landscape` is 0 and width/8 when it is 1.